When IP checking is on, token validation compares a whitespace-stripped copy of the caller's IP with the token's stored IP, which is kept as-is. Addresses containing spaces can then be rejected even though they match, and the error message shows a value different from the one compared. The check should compare the same form on both sides.

In `AuthToken`, after the expiry and idle checks, the IP check runs when `tokenConf.getCheckIP()` is set. It passes `userIP` through `StrUtil.replaceAll(userIP, " ", "")` and compares the result with `this.userIP`. The stored value gets no such treatment here, so one side is normalised and the other is not. If the IP recorded at token creation keeps its spaces, a later request with the very same string fails with `MismatchIP`. The exception text then prints the raw `userIP` next to the stored one, which makes the failure hard to read.

I'm dropping the stripping and comparing `userIP.equals(this.userIP)` directly, so the compared value is the one in the message. The other fix, stripping `this.userIP` too, would quietly accept values that differ only in spacing. I still need to check where the token's IP is first captured, to be sure both values come from the same source. `userIP.equals` throws if `userIP` is null, so I'll also confirm callers never pass null. A test should pin that an identical IP string containing a space passes, and that a different IP still raises `MismatchIP`.